The system test screen no longer builds against its base activities. It still overrides the book name, session id and frame container as properties, but the base classes declare them as functions. It launches the pen scan dialog from an outdated package and hands it the stroke drawer where a fragment manager is expected. It also launches scoring on a coroutine scope name the base does not offer. I want the screen compiling again with unchanged behaviour: pen search and the exit dialog appear in the frame container, and the hint text, session type and per-page scoring stay the same.

Today this activity overrides `bookName`, `sessionId` and `containerId` as Kotlin properties. It keeps the pen scanner in a `loadingDialog` field typed as `ext.pen.app.dialog.PenScanDialog`. It shows that dialog and the exit dialog with `showIn(..., strokeDrawer)`, and it launches scoring on `workScope`. None of this lines up with the hierarchy it extends. `BasePenStateActivity` declares `getFrameContainerId()` as a function, so `override val containerId` overrides nothing. The book name and session id are probably also functions in `SystemTestBaseWriteActivity` or above, and that still needs a check.

The field name is a real clash. `BaseActivity` already owns a `loadingDialog`, which is the generic message dialog with `setMessageText` and `showInActivity`. It is not a pen scanner with `addDevice` and `restartScan`. I keep the pen search dialog in its own field, `loadingDialog3`, and switch the import to `app.dialog2.PenSearchFragment`. Aliasing the import as `PenScanDialog` keeps the call sites readable. I still need to confirm where `loadingDialog3` is declared and that its type matches. `showIn` takes a container id and a `FragmentManager`, so both dialogs get `supportFragmentManager`. `strokeDrawer` was never the right argument there.

I could change the base classes to expose properties instead. But other activities already call those members as functions. The surrounding work is adding function-style aliases, such as `setBatteryView`, `setAutoPowerOn`, `showProgressDialog` and `onError`, so existing callers keep compiling. Bending this one activity to the base's shape is the smaller, consistent move. The same reasoning applies to `workScope`: I use the base's `scope` in both `collectScores` and the last-page submit path, rather than adding a second scope.

The container override matters beyond compiling. `getFrameContainerId()` is becoming open with a fallback chain that ends at `android.R.id.content`. If I dropped the override, the code would still build, but the pen search dialog would land over the whole content view instead of `mBinding.frameContainer`. So I override it explicitly and use it in `connectPen`. The exit dialog keeps its hard-coded `R.id.frameContainer`, which is the same view.

Several behaviours must survive. `getSessionId()` still returns `bookType` when it is non-empty and `"5"` otherwise. The quiz request's `type` must now call `getSessionId()`, because the property is gone. The book name keeps its exact hint text and falls back to "练习册" when `moduleInfo` or its `formName` is null. `onRetryRequested` still reacts only to result 10001. `startScanAndConnect` restarts the scan and then drops the dialog, so later calls do nothing until `connectPen` builds a new one. `notifyDeviceFound` and `onPermissionDenied` stay null-safe for that window. If `scope` is null, scoring silently does nothing, as it did with `workScope`.

A test should pin down a few things. It should check that `getFrameContainerId()` returns the binding's frame container id and not `android.R.id.content`. It should check that `getSessionId()` returns "5" for an empty `bookType` and the value itself otherwise. It should check the book-name fallback. On the dialog side, it should verify that `connectPen` shows the pen search fragment through the support fragment manager, and that only result 10001 reaches `onFinishGuide`. Finally, it should confirm that after `startScanAndConnect` a found device is not forwarded anywhere.